Across the codebase, protobuf messages returned by builders are held in locals typed as `lzc`, an unclear name that hides what the value is. The readability fix should make these locals, including those in `RegisterObserverSuspend`, declare the real protobuf base message type. Then readers and tools can see that they hold lite proto messages, and nothing about the behaviour changes.

In `RegisterObserverSuspend`, three locals hold proto messages before they are cast to `StateEntry`. `existing` is declared as `lzc` and is set from `map.get(key)` or from a built message. `built` and `rebuilt` receive `builder.buildPartial()`. Each of `built` and `rebuilt` is then checked with `getClass()` and cast to `StateEntry`. The type `lzc` says nothing to a reader, but it is clearly what `buildPartial()` returns. I replace it with `com.google.protobuf.GeneratedMessageLite` and add the import. I keep the local types as they are and do not narrow them straight to `StateEntry`, because that would change the shape of the code and its casts beyond a type rename. The casts and the null checks stay exactly as they are.

The same rename runs through many other files. These include `WorkSchedulerFragment`, `Period`, `DashboardDataStore` and `SetWindDownEnabledApi`, and in the last one the static calls `p` and `E` are also renamed. Every declaration and static reference has to move together, or compilation breaks. I still need to check that `buildPartial()` and `ProtoBuilder.message` are typed as `GeneratedMessageLite`. No new behaviour needs a test. A clean build and the existing tests passing unchanged are the check.